The base activity's lifecycle hooks have been renamed: initActionBar is now initWidget, initViews is now initView, and loadData is now initData. ActivePayActivity still overrides the old names. Those overrides no longer match anything, so its action bar setup, view setup and payment-info loading would not run. It needs to follow the new names.

ActivePayActivity extends CopyOfBaseActivity and overrides three hooks. initActionBar sets up the CommonActionBar. initViews calls super, then builds the LoadingDialog and DataLoadingLayout. loadData calls super, creates ActivePayPresenterImpl, shows loading and calls presenter.loadPayInfo. The base hooks now use the names initWidget, initView and initData, and ChangedActivity moves to initWidget and initView while ImageSetCoverActivity moves to initView. The @Override annotations here would now fail to compile. I rename the three methods and keep their bodies. The super calls in the view and data hooks point to the new names.

The base probably calls initWidget before initView before initData, but I still need to check that. initData dereferences loadingLayout, which initView assigns, so the order must hold. The action-bar hook does not call super today, and I leave it that way. I also need to search for other subclasses of CopyOfBaseActivity that still use the old names. A test should open the activity and confirm three things: the action bar appears, the loading layout shows, and loadPayInfo is called with orderId and extraParam.